In a group chat, a member can long-press another member's avatar to insert an @ mention into the message box. If they then keep typing, move the caret back to somewhere in front of the mention and press delete, the mention logic misbehaves. Instead of deleting just the one character before the caret, it can act on the mention, and the chat may even close. Pressing delete anywhere outside a mention should behave like normal editing: remove one character, leave the mention text intact and keep the chat open.

Both setStatus implementations, the one in ImChatFragment and the one in ImAtPresenter, count the '@' characters before the caret and set posType and atCusor when a recorded mention matches. When nothing matches, they leave those fields alone. The fragment's own comment says atCusor is left unchanged in that case. So after the caret sits inside or just after the mention, and is then moved to position 1 in "hi@…x", the delete handling still sees the old posType and atCusor. It then treats the keypress as a mention deletion. With a caret far from the recorded token, that probably cuts the wrong range or runs a substring out of bounds, which would explain the chat closing. The fix is to reset posType and atCusor to -1 at the start of each setStatus, and also currentAtAll in the presenter. Every call then reflects only the current caret.

While working on this I found two related problems in the presenter. The "@所有人" check runs after the user-mention match and overrides it. I am limiting it to cases where cur < 0, so that a real user mention wins. Also, deleting an @ all token removes one '@', but atPos still holds the old indices. I am decrementing every entry greater than the count of '@' before the caret so the recorded mentions stay aligned.

The test should reproduce the user's path exactly. Create a group with a second member. Wait for his message so his portrait exists, then type "hi" and long-press the portrait. Check that an "@…" mention follows, append "x", set the selection to 1 and dispatch KEYCODE_DEL. Finally, assert that the mention followed by "x" is still in the input.